The cloud-backed Robolectric tests each do their own plumbing. Several of them build a LoginReq by hand, hash the password and call ApiHelper.login. Others reach into ShadowDialog to find views in the latest dialog. Some borrow confirm and follow from the account tests' AccountTestCase even when they have nothing to do with accounts. This copied setup buries what each test actually checks, and it ties unrelated tests to the account package. Every cloud test should get these common steps from its shared base and read as a short story of user actions.

PlusBaseActivityHelperTest extends CloudTestCase, but it statically imports confirm and follow from AccountTestCase. To find the dialog's message TextView it uses ShadowDialog.getLatestDialog().findViewById. The dead-token test simulates a log-in elsewhere with four lines: it builds a LoginReq with the phone, sets a password from PasswordUtil.getJuanPassword("secret"), and calls ApiHelper.login through CloudTestCase.call. The same login block appears inside CloudTestCase's own sign-in path, in SettingUserActivityTest and in SettingNomalActivityTest. The repetition is the real cause of the noise.

I'm adding a logIn(phone, password) to CloudTestCase that does exactly what the log-in screen does and returns the LoginData. I'm also moving the dialog and navigation helpers (confirm, follow, and an inDialog lookup by id or by view class) into that base. Putting them there rather than keeping them on AccountTestCase is the point: then SettingUserActivityTest and SettingNomalActivityTest can extend CloudTestCase directly, and this test no longer reaches into the account package. The sign-in path in CloudTestCase should call logIn too, so there is a single definition. logIn must hash the given password and not a fixed one, because SettingUserActivityTest logs in with "newsecret". In the await predicate, inDialog(R.id.dialog_message) is read only after the null and isShowing checks, so it keeps the same guard as before.

No behaviour changes. The dead-token test should still sign in as 13800005008, force a second login, expect the token_has_other_login dialog, and end on LoginActivity with AccountUtil.isLogin() false. I still need to look at whether AccountTestCase is left with callers once these helpers move up.